On the plate list screen, a failed fetch of the descending list triggers a full reload of both lists, and every later failure does the same. If the server keeps failing, this never stops and keeps hammering the backend. A failure should be retried only once. Retrying should become possible again after a descending fetch succeeds.

Right now descListener's onError calls loadData() unconditionally. According to its comment, that schedules a fresh fetch of both lists 100 ms later. When that fetch fails too, onError fires again, so a persistent outage produces a retry loop every ~100 ms for as long as the fragment lives. I want a single retry per run of failures. I'll add a boolean field on the fragment. onError checks it, sets it and calls loadData() only if it was clear. onSuccess resets it, so a later outage gets its own retry.

I'm not adding a counter or backoff, since one retry is all that's asked for. The ascending listener should probably be checked, though nothing here says it retries. Since the flag lives on the fragment, it persists between loads until a desc success clears it. A test should pin three things: two consecutive desc errors cause exactly one extra loadData, a success followed by an error retries again, and the first-load placeholders stay untouched on failure.